Tests that need the YouTube stub each set the "quasanor.youtube_url" property themselves, and only some of them clear it afterwards. Any test using the shared base should get the stub YouTube URL automatically, set and cleared with the stub server's lifecycle, with no per-test boilerplate.

Right now VideoTest sets "quasanor.youtube_url" to server.baseUrl() plus YouTubeApi.PATH in its @Before reset and clears it in its own @After. AppStart sets the same property inside its test method and never clears it, so it leaks into later tests. AppTestBase already starts the StubServer and sets and clears RetrofitBuilder.BASE_URL_PROPERTY. The YouTube URL depends on that same server, so its setup and teardown belong in the same place.

I'm moving the set into AppTestBase's server startup and the clear into stopServer, placed before server.stop(). Then I drop VideoTest's property line, its clearYouTubeUrl method, and the now-unused YouTubeApi and After imports. VideoTest's @Before still resets Config.videoSearchQuery. AppStart loses its own set call and the YouTubeApi import. A tidier SignInTest is incidental. A test should confirm that VideoTest and AppStart still reach the stub YouTube endpoint, and that the property is cleared after each test.